Several chat message providers each carry their own copy of the same icon-colour logic: use the message's icon_color if it parses, otherwise fall back to the resource colour. The copies have drifted, and some print stack traces on bad input. The providers should share one consistent behaviour.

In QYTrustMessageProvider the icon colour starts at defaultColorRes. When getIcon_color() is non-empty, the code tries Color.parseColor and on an IllegalArgumentException prints the stack trace and keeps the default. QYSubmitApproveProvider, QYPasswordRemindMessageProvider, QYWorkMessageProvider and QYApproveResultProvider repeat this with small variations. Only QYApproveResultProvider falls back without printing. I want a single static helper in the shared Utils class that takes the string and a fallback, returns the fallback for empty or null input, and also returns it when parseColor throws. This fits because Utils already holds small static helpers that these providers use. A catch block that stays silent matches the behaviour the comments describe, and bad server data should not flood the log.

Each call site becomes one line. In the providers where Color is then no longer used, the android.graphics.Color import goes away. This file probably still needs its TextUtils import for the icon name. A test should pin down three cases: null and empty strings return the fallback, an invalid string such as "abc" returns the fallback, and a valid "#FF0000" returns the parsed int.